Pressing the remote's guide key should bring up the live TV guide, and that path has no test in the TV guide job tests. What's wanted is coverage showing that the guide key opens the live guide and that it starts with "On Now". That section should list the program each channel in the EPG store is airing right now. Clicking one of those entries should select it, so the info line shows the program title followed by its channel. This guards the main way remote users get to live programming.

The TV guide job tests already check the guide's rows, for example that "ch-101" begins with "Morning Tide" and "ch-103" with "Little Lanterns". Nothing yet covers the entry point: the guide key (KEYCODE_GUIDE) going to LiveTvFragment in its "live" mode, with windows counted from now. I'll send the key through StartApp.pressKey on the controller's activity. Then I'll settle in steps, up to 200 of StubApp.settle(1), until three things hold: the current fragment is a LiveTvFragment, its view exists, and the guideView text includes the current program on ch-101. Waiting on content, not just on the fragment appearing, keeps the test from catching a guide that is still empty.

I take the expected values from EpgChannelManager and don't hard-code titles. For each channel in getSortedChannels I collect getLiteProgram(c.id).getName(). The first text in guideView has to be "On Now". The next entries, one per channel, are compared to those names as a set, because the guide's order is not something this test should depend on. Duplicate titles would collapse in the set comparison, so that edge is weaker, but it is acceptable here. The guide's children are read as TextViews in a small helper, which probably assumes the guide lays them out flat.

Last, I click the child whose text is ch-101's program and check that infoView reads "title (ch-101)". Locating the child by its text index ties selection to what is shown, not to a fixed position.